While the Rössler trajectory is being animated, moving one of the view scrollbars (the three rotation angles or the zoom) or pressing the axis or clear buttons can leave the picture wrong. Stray segments drawn with a half-updated view or range appear after the clear. Segments can come out in the background color, and axes can be drawn in trajectory colors. The drawing thread and the user controls should never see each other's half-done work. After any change to the view, the range or the color, every segment should be drawn entirely in the new state.

The run loop in the canvas advances the solver, projects the start and end points through `rot`, converts them with `x2pix`/`y2pix`, sets the foreground color from `rossler.getv()`, and draws the segment if its box plus a one-pixel margin is inside the area. It then copies that rectangle from `offimage` to the screen with `getGraphics().drawImage`. The scrollbar listener runs on the event thread. It clears the image, calls `setTheta`/`setPhi`/`setPsi` or rewrites `xmin`..`ymax`, and redraws the axes. The button listener draws axes in `bgcolor` or in their normal colors. Nothing orders these two threads. The drawing thread can therefore project with a rotation that is only partly changed. It can also draw after `clear()` using the old view. Because the foreground color is shared state, either thread can end up drawing with the color the other one set.

The fix is to make the canvas object the single lock. In the run loop, the whole span from projection to screen copy goes under `synchronized(this)`. Both listeners wrap their bodies in `synchronized(ros.pc3)`. A lock just around the `rot` calls would not be enough, because the color and the range are also shared, and so is the clear-then-redraw sequence. The solver step stays outside the lock, and so does the 10 ms sleep, so the event thread can get in between steps. I am also replacing the throwaway `getGraphics()` call with a local `Graphics` that I dispose. The old code creates a Graphics object for every segment it draws and never releases it.

A test should swap in a rotation whose `setTheta` is slow and which counts `rotate` calls made while the angle is changing. Once drawing has started, it moves `bar0` and asserts that the count is zero.